The DutyListPresenter factory and its sibling presenter factories must call the injector setters under their current names. The injector's setAppManager now takes the f_2 value and setImageLoader the c_2 value, so without matching calls the factories will not compile or will misroute dependencies.

Right now DutyListPresenter_Factory builds the presenter and then calls DutyListPresenter_MembersInjector.setAppManager with appManagerProvider.get() and setRouter with routerProvider.get(). The injector no longer exposes those two signatures in that form. setImageLoader now takes the c_2 value and assigns instance.appManager. setAppManager now takes the f_2 value and assigns instance.router. setRouter is gone.

So the factory has to call setImageLoader with appManagerProvider.get() and setAppManager with routerProvider.get(). Each provider still feeds the same field as before, and the types line up, so nothing about injection behaviour changes. Only the method names move. I keep the error handler and application calls as they are. The same mechanical update applies to CorHwPresenter_Factory and CorStdsPresenter_Factory, and probably to any other presenter factory that uses these setters; those still need a check. The setter names no longer match the field names, which is unclear and worth a later look. A test should confirm that after construction the presenter's appManager holds the c_2 instance and its router holds the f_2 instance.